When a product sheet opens inside the vertical feed, it has no wishlist button, so users cannot save or unsave products from the feed. The product sheet should show a wishlist button whenever the layer turns that setting on, and the button should appear selected if the product is already on the wishlist the host has hydrated. Tapping it should ask the host to add or remove the product through the existing wishlist update callback. The local wishlist and the button should change only after the host confirms. Without this, the wishlist feature stops working in the feed.

Right now the product sheet's buy row in ProductView has only the quantity picker and the add-to-cart button. Its onWishlistUpdate hook is typed with STRWishlistEventResult callbacks, but nothing in the row ever calls it. STRZentaBexView already sends cart changes to the host through ReelsTracker.onProductEvent. There is no matching path for wishlist changes, so a feed page has nothing to tie a wishlist tap to zentaBexUpdateWishlistEvent.

I'll add a wishlist button to ProductView. It is visible when layer.isWishListSettingVisible is set. Its selected state comes from a wishlist supplier that it checks against the product's productId. A tap picks StoryWishlistRemoved or StoryWishlistAdded depending on isSelected and calls onWishlistUpdate with Any?-typed success and fail callbacks. That matches how the cart callbacks and the host listener's signature work, so I don't need to wrap the host's answer. ReelsTracker gets an onWishlistEvent hook, shaped like onProductEvent, plus a wishlist supplier. When the dialog is set up, STRZentaBexView wires that hook to zentaBexUpdateWishlistEvent, mapping the event with toVerticalFeedEvent. It also sets the recycler's onWishlistUpdate so a confirmed change lands in reelsDataManager.wishlist. The plumbing between the feed page, the sheet and the tracker is in files I still need to go through.

There are two edge cases. First, the selection should flip only on success; a refusal should leave the button and the stored wishlist as they were. Second, a product that is hydrated before the feed opens has to appear already selected, so the sheet must read the current wishlist when its product is set, not take a snapshot earlier. My feed-view test hydrates p-1, opens a Feed, and taps the ContentLayer to bring up the sheet. It asserts that the button is selected and that a tap sends exactly one WishlistRemoved for p-1. It then calls onSuccess and expects the button to deselect and the product manager's wishlist to end up empty.